The live room's tests never check that the emoji button actually shows an icon. A blank button can still be tapped by id, so the test passes even if the icon is missing. The test should fail whenever the emoji button has no image.

Right now theEmojiButtonOpensEmojisAndATappedOneGoesIntoTheMessage opens the room for "Talk with Zhang Wei" and taps emoji_btn. It then taps the first entry of EmojiList.emojis and checks that the emoji lands in the message. The tap finds the view by its id, so nothing looks at how the button is drawn. If the image never loads, the button is invisible to a listener but the test still passes. The same blind spot probably exists for the player card's play button and its prev/next buttons, which are getting similar checks alongside this one.

I'll assert that the view for R.id.emoji_btn, as an ImageView, returns a non-null getDrawable(). The check goes right after the room opens and before the first tap. Comparing against one specific drawable would break whenever the artwork changes. A non-null check catches exactly the missing-icon case. This needs the ImageView and assertNotNull imports. If emoji_btn is ever not an ImageView, the cast fails loudly, and that is acceptable.